The custom views and view holders in app.shell look up their resources through separate holder classes: IdRes, LayoutIds, StyleableIds, LayoutRes, DrawableRes2 and AppStringIds. The codebase should use the standard generated R class for layouts, ids, styleables, drawables and strings. That way resource references follow normal Android conventions, and the parallel id holders no longer have to be kept in sync.

Right now ServiceDescriptionHeadView reads its styleable array from StyleableIds.ServiceDescriptionHeadView and its head string from StyleableIds.ServiceDescriptionHeadView_HeadString. It inflates LayoutIds.service_description_head_view and finds IdRes.service_description_head. Its sibling views and the settings view holder work the same way through IdRes, LayoutIds, StyleableIds, AppStringIds, LayoutRes and DrawableRes2. The names already match resource names, so each reference maps directly onto R.styleable, R.layout, R.id, R.drawable or R.string, and I import app.shell.R in place of the holder classes. I could keep the holders and point them at R, but that keeps an extra layer for no gain.

The behaviour stays the same: the same attributes are read, the same layout is inflated, and the same text is set. The edge cases are names that look odd, such as memberzzone_progressbar_progress and setting_udpate_dialog_btn. I keep those names as they are, because they probably match the resource names. I need to check that every user of the old holders is converted before they can go. A build that compiles, plus a check that each view still inflates and shows its attribute text, should cover this.